The payment listener callbacks still use the placeholder parameter names arg0 and arg1. In onBillingFinish and onInitFinish that makes it hard to tell which value is the status code and which is the info map. I want them renamed to descriptive names, matching how the other payment listeners are being cleaned up, with no change in behaviour.

Right now IAPPayListener.onBillingFinish takes (int arg0, HashMap arg1). It logs arg0 as the status code and branches on it: 1001 reports success, 1201 reports cancel, and anything else reports failure through SMSPurchase.getReason and an "ErrorCode:" message. arg1 is never read. onInitFinish takes an int arg0 and has an empty body. The names give a reader nothing, even though the log line already calls arg0 the status code. So I'll rename the int to code and the map to info. The sibling IAPListener already uses code for this same callback, and I'm giving it info as well so the two stay consistent.

This is a pure rename. Every use of arg0 inside the method body has to follow the new name, and the branches, result strings and payCallback values must stay exactly as they are. Overridden interface methods bind by signature, not by parameter name, so OnSMSPurchaseListener callers are unaffected. There is no new behaviour to test. Compiling the code and running a quick check that 1001, 1201 and other codes still map to results 0, 1 and 2 is enough.